Video watching in the full-screen player and the video detail screen is never reported to the server. Playback stops, and videos get switched or left, without any record of how far the user got or how long they watched. The server needs this to track viewing progress and time.

Today VideoFullActivity loads a video by calling videoview.setVid(videoId) directly. It pauses in the completion watcher and in onPause, and nothing reaches the server. VideoDetailActivity does the same. The player control already wraps the PolyvVideoView, and both screens hold it, so that is the natural place to keep a running count of seconds already reported. From it I can send the current position and the newly watched seconds through apiService. Reporting from each activity separately would duplicate the bookkeeping, and it would lose the delta when a video is replaced.

So every place playback stops calls reportWatch: completion, onPause, and loading a new video through play(). In play(), the outgoing video has to be reported before the counter resets and setVid runs. A zero or negative delta, or a null current vid, sends nothing, so repeated pauses don't double-count. Failed sends stay silent. The ApiService endpoint postVideoWatch still needs adding. A test should check that two consecutive reports without further watching send once, and that switching videos reports the old one first.